The views and activities that drive the download presenter each talk to it differently. Some send actions through one method and some through another, and their listener callbacks have different names for the same download events. I want every caller to use one shared way of sending download actions and one fixed set of listener callbacks. Behaviour should stay the same: buttons refresh on each event, and install starts automatically when a download finishes.

In this activity, `downloadPresenter.handleAction` sends an `InstallAction` in two places. The first is when the ad's `downloadStyle` is 2 or 3. The second is inside the download-finished callback, right after `bottomBannerView` refreshes. The anonymous listener also overrides `onDownloadPause` and `onDownloadResume`. Both of those only refresh `portraitBannerView` or, failing that, `portraitBannerWithoutTagView`. The other views use `execute` or `handleEvent`, and their callback names don't match either. I'm aligning every caller on `dispatch` and on the shared callback names (`onDownloadStart`, `onDownloadProgress`, `onDownloadPaused`, `onDownloadCanceled`, `onDownloadComplete`), so there is no per-file alias to maintain.

The resume-to-canceled rename needs care. The resume body only refreshes the banner layout, the same as the other views do for a cancel. So moving that body under `onDownloadCanceled` keeps what the user sees. Whether the presenter still emits anything resume-like is worth a look. If it does, this activity would stop refreshing on that event. The `@Override` annotations make any leftover old name fail to compile. A test should check three things: paused and canceled events refresh whichever banner is present, the `downloadStyle` 2 or 3 path and completion each send an `InstallAction`, and completion refreshes `bottomBannerView` before installing.